The filter adjusters in the PhotoMixer package, such as the symmetric -4 to 4 one, cast to GPUImage types with unclear two-letter names and call methods like `a`. Readers can't tell which filter or property each slider drives. They should use the library's descriptive filter classes and setters, keeping behavior identical.

SymmetricRangeAdjuster.applyProgress maps the progress to a value between -4.0 and 4.0 with range, casts getFilter() to `ca`, and calls `a` on it. The javadoc repeats the name `ca`, so it says nothing about what the slider controls. The same pattern runs through the sibling adjusters, including hue, monochrome intensity, contrast, saturation, gamma and white balance. I want this one to name GPUImageSharpenFilter and call setSharpness, and I want the javadoc to say so. I am not adding an instanceof guard, because the documented contract is still that a wrong filter type throws on the cast.

The -4 to 4 range and the range call stay exactly as they are, so the rendered output should not change. The class and method names must resolve against the GPUImage dependency in the build. If they don't, the build configuration probably needs a look. The other adjusters get the same treatment at the same time. A test should confirm that applyProgress still passes the same mapped value at both ends of the range, for example that 0 maps to -4.